In the JobBoardMenu constructor, the held-board lookup stores its result in a throwaway local before it is assigned to originalBoard. The extra variable adds noise without meaning anything. Simplify it so the assignment reads directly. Behaviour must not change: only a held board is remembered, and the stillValid identity check still works.

Today the constructor computes a local `stack`. It is the inventory item at `access.slot()` when `access` is non-null, `access.pos()` is null and `validSlot(access.slot())` holds, and `ItemStack.EMPTY` otherwise. The constructor then copies `stack` into `this.originalBoard`. The local is used nowhere else, so I can assign the conditional expression straight to the field. That drops the name and keeps the evaluation order. The stack reference is the same object returned by `inventory.getItem`. This matters because the comment says stillValid compares the slot's stack by identity, so no copy may creep in. The edge cases stay as they are: a block-backed access (pos set) and an invalid slot both give EMPTY.

The same tidy-up fits a couple of screen helpers that also hold single-use locals. In JobBoardScreen.tooltip, the local called `width` shadows the screen's own `width` field. Inlining it as `Math.min(300, width - 24)` still reads the field, so the wrap limit is unchanged. For tests, it is enough to check that a menu opened from a held board closes when that slot's stack is replaced, and that a block-opened menu has an empty originalBoard.